The frustum setter on the view projector takes its vertical bounds as top then bottom, unlike the usual left, right, bottom, top order, and then swaps them internally. Callers find this confusing and error-prone. Use the conventional bottom, top order and store each value as named.

Right now setFrustum is declared as (left, right, top, bottom, cameraFront, cameraBack). It assigns the parameter named top to this.bottom and the one named bottom to this.top. So a caller who passes bottom first gets the right result, but only because of two mislabelled parameters cancelling each other out. The fix is to rename the parameters to bottom, top and assign them straight through. That keeps argument positions and the stored fields exactly as they are, so existing callers that pass values in conventional order see no change in behaviour. I could swap the order instead, but that would silently invert every existing call.

While I'm here, select(int Class) gets its parameter renamed to index. The odd name reads like a type, and it is simply the array index into instances. A test should call setFrustum with distinct bottom and top values and check that the stored bottom and top, or the projection built from them, match the argument positions.